The widget data access class can read stored widget rows, but it cannot write them. There is no way to save a newly placed widget and learn the row id the table assigns. There is also no way to remove a widget row, or to persist a changed margin style or resized height. Without these, widget placement and edits made on the home screen are lost.

The existing class wraps a RoomDatabase by hand. It only has query code that builds WidgetEntry objects from a cursor with RoomSQLiteQuery and CursorUtil, so nothing ever writes to the `widgets` table. I need four operations. The first is an insert that leaves `id` to the table and returns the new row id, so the caller can bind the tile to it. The others are a delete by id and two narrow updates, one for `margin_style` and one for `height_dp`. Margin style and height change independently from the UI, so single-column updates fit better than a full-row update: they write only what changed. I go through `db.openHelper.writableDatabase` directly, following the file's style of not relying on generated Room code. For the insert I build a ContentValues and use CONFLICT_ABORT, so a constraint violation fails loudly instead of silently replacing a row. The column names must match the ones the query side reads.

The insert returns Long, while ids elsewhere are Int, so callers probably have to narrow it. A failed insert may come back as -1 rather than throwing, and callers should probably check for that. A test should insert an entry and read it back with the new id, confirm that delete removes only that row, and confirm that each update changes only its own column.